Across the codebase, caught exceptions go to AppLogger through a method called logThrowable2. The name is unclear and invites confusion with other logging entry points. Every catch block, AudioFiles included, should call a clearly named exception-logging method so the logging API reads consistently.

In AudioFiles, three catch blocks hand the exception to AppLogger.logThrowable2: the one around the UrlsHolder.cacheUrls call, the one around executing the request and storing the Response, and the general Exception fallback. That last one sits after a FileNotFoundException branch that deliberately does nothing. The same call appears throughout the project in callbacks, DB connections, tasks and dialogs. The "2" suffix says nothing about what the method does. So I'm renaming the call sites to AppLogger.logException rather than keeping the odd name or adding a thin wrapper next to it, because a wrapper would leave two spellings in use.

This is a rename only. Catch structure stays the same, FileNotFoundException stays silent, and the other statements inside the catch blocks elsewhere stay as they are. AppLogger itself has to expose logException, and it probably should behave like the old method; that still needs a look. Every remaining call site across the project must be updated, so compiling the project is the real test: no reference to logThrowable2 should remain.